The result callbacks that update screens reach each screen's view binding through a field that the code treats as loosely typed. Every use therefore casts it to a concrete binding class, such as ActivityUserLevelBinding or CommonSmartRefreshBinding, before it can touch a view. These casts clutter every branch. The compiler cannot check them, so a wrong cast only shows up at runtime as a ClassCastException. I want each screen's binding to be used with its real type and no casts, while every callback keeps updating the same views in the same way.

Today the response handler's callback branches reach views by casting. Some cast the target to an activity and then cast that activity's binding field, as in ((CommonSmartRefreshBinding) activity.binding).include.smartRefresh.finishRefresh(). Others cast into a local, such as ActivityCommunityRoleInfoBinding binding = (ActivityCommunityRoleInfoBinding) activity.binding. The field's declared type is clearly not the concrete binding, or these casts would not have been written. The same pattern appears in the list callback, the API callback and the community callback, on fields named binding and viewBinding.

The casts are a problem because the compiler cannot check them. If a screen's layout changes, or a branch picks the wrong binding class, the code still compiles and then fails with a ClassCastException when a network result arrives. That is a poor time to find out, and the failure sits far from its cause. The casts also hide which binding each screen really uses, and they make long lines even longer.

The plan is to give each activity and fragment a binding field that carries its concrete type, probably through a generic base class or a field declaration in each class. Those files still need a look. Once that is done, the callbacks read activity.binding.tvName or activity.binding.include.smartRefresh directly. I could instead add a typed accessor method on each activity, or a helper that does the cast in one place. Both would keep an unchecked cast somewhere and add names for every screen. Typing the field itself moves the check to compile time and leaves the callbacks simpler than before.

A few details need care. The kind 10 branches still cast holder.activity to CheckNetActivity, because the holder's field is not being retyped. Only the binding cast on top of it goes away. Several screens, such as CommunityRoleApplyCheckActivity and the paged lists, used CommonSmartRefreshBinding and reached the refresh layout through include. Their binding types must still expose include.smartRefresh, or the new code will not compile. Compile errors are useful here, since any screen whose declared binding type is wrong is caught at build time. The paging branches keep calling finishLoadMore and then setEnableLoadMore(list.size() >= 10), and that logic does not change. The locals keep their explicit binding types, so the branches read as before.

The other result callbacks have to change in step, so that no cast is left pointing at a field that is now typed. The same goes for every activity and fragment those callbacks touch. That includes the fragments reached through viewBinding in the community callback and through binding in the list callback. Any other code that still casts these fields will compile but carry redundant casts. I should search for those casts and remove them too.

Since nothing visible should change, testing comes down to a clean build plus checks that each callback still drives the same views. For the net check screen, a failure should append "\nSuccess:false" and a success "\nSuccess:true" to the existing tvContent text. On the refresh screens, finishRefresh or finishLoadMore should still be called. Load more should stay enabled only when a page returns at least 10 items. On the sign and summary screens, the counter should still treat an empty or null value as length 0. On the level screen, the adapter should still be set on vpLevel.